The static fields that hold composition locals (LocalTextStyle and its two aliases in TextKt, plus similar fields across the Material3, Glance and lifecycle bridge classes) are declared as ProvidableCompositionLocal. That type probably does not match what these fields actually hold at runtime. They should be typed consistently with the rest of the runtime bindings, so lookups and assignments line up without mismatches.

In TextKt, the LocalTextStyle, localTextStyle and a fields all carry the same @Real pointing at material3 getLocalTextStyle(), and each is declared as ProvidableCompositionLocal from androidx.compose.runtime. The trouble is probably that the runtime class these locals resolve to is the project's androidx.compose.runtime.g0_2, not the public ProvidableCompositionLocal. Leaving the field type as it is would likely cause a type mismatch when the binding stores or reads the value. I'll declare all three fields as androidx.compose.runtime.g0_2 and drop the now-unused import. I'll leave the @Real descriptors alone, because they describe the real getter's signature rather than the field's Java type.

The same fix is needed everywhere else the pattern appears. That covers k6_2, p0_2, z4_2, v6_2, the five Glance locals in o_2 and i_2. Files that only import ProvidableCompositionLocal lose that import. Any caller that casts to or calls ProvidableCompositionLocal methods on these fields still needs a look. A test should check that each field is bound to a non-null g0_2 instance and that provideStyle still works with it.